When the consumption record screen is recreated, for example after rotation or after the process is restored, the restored fragments in the content area end up stacked or duplicated under the ones the activity adds again. The screen should come back with a single, correct fragment.

On recreation, the support FragmentManager automatically restores whatever fragments were attached before. The activity's own code then probably adds its fragments into the container R.id.activity_consumrecord_contentview again, since the rest of the setup seems to assume a fresh start. So restored and newly added fragments overlap. I could switch to finding existing fragments by tag and reusing them. That means reworking the tab and switch logic, which I still need to look at. It is simpler to drop the restored ones when savedInstanceState is non-null. I do this right after super.onCreate and before setContentView, so the normal flow rebuilds everything cleanly.

The removal has to run with commitNow so it finishes before the new transactions. I filter by getId matching the content container so that any other restored fragments, such as retained or headless ones, are left alone. getFragments could contain null entries on older support library versions, which is worth checking.

A test should rotate the screen or force activity recreation and then assert exactly one fragment sits in that container.